The audio encoder misbehaves across stop/start cycles and when the codec fails. Its handler thread is never ended, so each recording session leaves a thread behind. A codec that throws on stop is dropped without being freed. A failed output dequeue is handled as if buffer 0 were ready. On older Android versions a change of output buffers is ignored and the stale buffer array is used. `pushAudioData` also ignores its `offset` argument. Each session should clean up fully, codec errors should not cause bogus output, and callers should get the bytes they actually pass in.

Today the encoder creates its `HandlerThread` in start only when `encoderThread` is null, and the comment there says the thread is kept for later starts. Nothing in release quits it. That looks like a reuse design, but the thread simply outlives its session. I would rather tie the thread to the session. At the end of release, after the pending queue and resource pool are cleared and before the state returns to `STATE_IDLE`, I call `quitSafely()` and null the field. The existing null check in start then creates a fresh thread each time, so start needs no change beyond correcting its comment. I use `quitSafely` rather than `quit` so that messages already due still run.

When `mediaCodec.stop()` throws, for example because the codec is in its error state, the catch block only logs, and then the field is nulled. The native codec stays allocated with nothing referencing it. I call `release()` inside that catch so the failed codec still frees its native side. I still need to check how the normal path releases the codec, so that this adds nothing twice.

In `drainOutput`, a dequeue that throws currently sets `encoderStatus = 0`. Zero is a valid buffer index, so the loop falls through to the `>= 0` branch and reads output buffer 0 from a codec that has just failed. Setting it to `INFO_TRY_AGAIN_LATER` makes the loop end exactly as it does on an empty queue, and the drop event is still reported. I update the method's doc comment to name a throwing dequeue as an exit.

`drainOutput` also logs `INFO_OUTPUT_BUFFERS_CHANGED` as an unexpected negative status and keeps indexing the old array. On API 21 and below, the code indexes `encoderOutputBuffers`, so a swap leaves it stale. I add a branch for that status, guarded the same way, that refetches the array with `getOutputBuffers()`. On newer versions this status falls through to the generic log as before.

`pushAudioData` has two separate faults. First, `System.arraycopy` always starts at index 0, so a caller passing a non-zero `offset` gets the wrong bytes; it should copy from `offset`. Second, the method reads `framePool` more than once. Release, running on the encoder thread, probably nulls the pool, so a push racing with release could pass the null check and then fail on `poll()`. I still need to confirm that in release. Reading the field once into a local, and assigning the local when it creates a new pool, keeps this frame tied to one queue. The check `poolSize.get() >= 50`, the `data.length` mismatch fallback and the rest of that method are unchanged.

Tests should cover these points. Two stop/start cycles should leave no lingering "AudioEncoder" threads, and each start should get a live thread. A frame pushed with a non-zero offset should encode the bytes starting at that offset. A dequeue that throws should report the drop and not touch buffer 0. On SDK 21, a buffers-changed status followed by a real index should read from the refreshed array. A codec whose `stop()` throws should still be released.